Our hand-maintained GraphQL operation classes, such as the revocation request mutation and the other mutations and queries, tie their companion objects to Apollo's ExecutableDefinition. That contract probably no longer matches the Apollo API we build against, which gets in the way of building the client. Each operation should stand on its own and keep exposing its ID, document, operation name, response adapter and root field as before.

Today the companion object of CreateRevocationRequestMutation implements ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD. ADAPTER is built from CreateRevocationRequestMutation_ResponseAdapter.Data.obj(). ROOT_FIELD is a CompiledField named "data" on the Mutation root type, with the generated __root selections. The interface is the only thing binding the companion to that Apollo type. I suspect it no longer fits the library version we use. I want to confirm that before editing every operation.

I'll drop the supertype and its import, and keep ADAPTER and ROOT_FIELD as plain vals with the same types and initialisers. That way anyone reading CreateRevocationRequestMutation.ADAPTER or ROOT_FIELD directly still compiles. I'd rather not recreate a local copy of the interface, because that just keeps a second contract alive. Deleting the values outright could break callers. The const ID, DOCUMENT and OPERATION_NAME stay as they are. The same edit must go into every operation class that does this, mutations and queries alike. I still need to search for code that passes a companion where an ExecutableDefinition is expected, since that will stop compiling. A test should check that the module builds and that ROOT_FIELD is still named "data" on the right root type.